When the item shown on a detail screen (album, artist, genre or playlist) disappears from the library, the screen stays open and shows an empty or stale list. This happens, for example, when its songs go away or when a playlist is deleted from its own detail screen. Deleting a playlist from its detail menu currently leaves the user on that dead playlist screen. The screen should leave on its own once its item is gone. If it is not the visible screen at that moment, it should leave when the user returns to it. It should never leave twice.

Today the detail screen builds its header and rows from `songsOf(library)` when the binding is created, and nothing watches the library after that. When a library change removes the item, the screen just sits there. The playlist test already shows this: after the confirmed delete it still expects `R.id.playlist_detail` as the current destination. I want that test to expect `R.id.main_fragment` instead, so it pins down that the screen is left.

I'll register a listener on the repository's `listenerRegistry` in the binding setup and remove it in `onDestroyBinding`, so a destroyed view can't react. `onLibraryChanged` may arrive off the main thread, so I post to the main looper. There I bail out if the view is gone, if the item is still held, or if a leave is already pending. The pending flag matters because several library changes can arrive before navigation happens.

I won't navigate up directly. If another destination is on top, for instance a dialog or a deeper screen, popping from here would pop the wrong thing. So I capture the `NavBackStackEntry` when the view is created and observe its lifecycle. The actual leave runs on `ON_RESUME`, which fires right away if the entry is already resumed and otherwise fires when the user comes back. The leave goes through `DispatchLambda` with a kind per screen: 6 for album, 7 for artist, 8 for genre, 9 for playlist. I pick the kind with instanceof checks, falling back to 9. That probably keeps the navigation routed the same way the other dispatched actions are. I should still check what `DispatchLambda` does for kinds 6–9.

"Holds" needs a per-screen definition. For album, artist and genre, the item exists exactly when it has songs, so the default is that `songsOf` is non-empty. A playlist can legitimately be empty, so `PlaylistDetailFragment` needs to override `holds` to check that the playlist itself still exists. I'll split its lookup into a `playlistOf` helper that returns the matching model or null, and `songsOf` will return an empty list for null. With that in place, an empty playlist won't kick the user out, while a deleted one will.